On the info panel, after a row is hidden and the panel is cleared, rows added afterwards can come up hidden or with leftover column spans. A clear should give a truly empty panel. Separately, a labelled row that has an extra widget loses it, and it should be kept.

Right now clearButtons resets row to zero, calls holderGrid.clear() and empties rowsIndex. On a FlexTable, clear() removes the widgets but probably leaves the rows themselves in place, along with their display style and cell formatting. setVisible hides a row, and the label row gets setColSpan across maxColumns. So when row restarts at zero, new widgets go into old rows that may still be hidden or spanned. Resetting those attributes one by one would be fragile. Calling removeAllRows drops the rows entirely, so numbering from zero matches a fresh table. LabelFieldPanel has the same problem and gets the same fix.

In the label-row path, setElements is passed null where extraItem belongs, so the extra widget is never registered under labelName. I will pass extraItem instead. The test should hide a row, clear the panel, add a new row, and check that the new row's tr element is visible.